The track-info callbacks dismiss and show dialogs using bare numbers 2 and 3, and the error path passes a raw 1 for the toast duration. Comments have to explain what these numbers mean. I want the intent readable directly in the code, so that the callbacks cannot drift from the activity's dialog ids.

Right now TrackInfoLoadCallback.onTrackInfo calls owner.removeDialog(3) and later owner.showDialog(2). A comment says that dialog 3 is dismissed before track info is shown in dialog 2. Audio270116 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Because those are private, the helper classes fall back to copying the literal values. TrackInfoResetRunnable and TrackInfoErrorRunnable have the same literals, and the error runnable also uses 1 in place of Toast.LENGTH_LONG. My plan is to drop the private modifier to package-private so the helpers in the same package can reference the constants directly. That is simpler than adding accessor methods or keeping duplicate constants in each helper. With the names in place, the explanatory comments are redundant and can go.

This does not change behaviour. The values stay 2 and 3, and the order of calls is untouched: remove the progress dialog, reset and fill the track info, then show the dialog. All three helpers change together. Existing tests should still pass. A useful check is that a successful load leaves dialog 3 dismissed and dialog 2 showing, and that an error shows the long toast.